The test classes for the app still label their contents by job numbers: "Jobs 4-8 and 12" in the home test's class comment, and "job 4", "job 5" and so on in its section dividers. Other test classes do the same. Those numbers point at a numbering that nobody reading the tests can look up, so they explain nothing and will drift from anything real. The comments should describe what each class and section covers in plain words, with the numbers dropped. Test behaviour must stay exactly the same.

The home test class opens with a Javadoc saying "Jobs 4-8 and 12" before listing what it covers: the home page, its city, the popup advert, the category grid, the web and news pages, and search. Each block of tests then starts with a divider such as "---- job 4: the home page ----" or "---- job 12: search ----". The descriptive half of each comment already says everything a reader needs. The job number adds a cross-reference to a list outside the code that a maintainer cannot resolve. I could replace the numbers with a link or an index file, but there is nothing worth pointing at. Cutting the prefix and keeping the description is the least churn and leaves the comments correct on their own.

In this file the change is comments only. The class Javadoc becomes "The home page, its city, popup advert, category grid, web and news pages, and search." Each divider loses its "job N:" prefix and keeps its topic. No test method, helper, assertion or import changes. The same pattern appears in the other test classes and needs the same treatment so the suite reads consistently: SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, StartTest, ListsTest, CarsTest, VipTest and PostingTest. I also have to catch the forms that don't start with "Jobs". StartTest mentions "background jobs B1, B2, B4" and has an inline "B2:" comment. CarsTest has parenthetical "(job 38)" and "(job 39)" in method comments. PostingTest has "Job 51:" and "Job 23's screen", and the second needs rewording, not just trimming. A search for "job" across the test sources should come back clean when I'm done.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged, which confirms I edited only comments.